The class named `Configuration2` holds SLM rulesets by id. It keeps the id-7 entry as the default voice evaluator. Its name says nothing about what it is, which makes code that takes or stores it hard to read. It should get a name that describes its role, and every user should follow.

`Configuration2` keeps a map of services by id and a map of values by key, plus version and enabled/active flags. It pulls entry 7 out of the maps and keeps it as `defaultConfig`, a `VoiceSlmEvaluator`. In this file, `VoiceKpiProvider.getEndCallDelay` takes one and calls `hasValue(4)` and `getServiceById(4)` to work out the end-call delay. `ScanConfiguration` stores it as `state`. `ProviderBuilder` builds an empty one for the voice scan item. The "2" suffix gives a reader no hint that the object is an SLM ruleset holder, so I'm renaming the class to `SlmRulesetConfiguration`.

I'm doing a straight rename, not adding a wrapper or alias. Keeping both names would only spread the confusion. The constructors and `equalsConfig` keep their signatures apart from the type name. `getEndCallDelay` keeps its body and only takes the renamed type, so its fallback and max-of-delays behaviour stays the same. Here I update the import and the parameter type. Every other reference also has to move: `ScanConfiguration`'s field, constructors, getter and javadoc link, plus `ProviderBuilder`. I still need to search for any remaining uses. A build plus the existing `getEndCallDelay` tests should confirm that nothing changes in behaviour.